On the address list screen, the requests to load, load more, delete and set a default address send the device identifier in the field where the server expects the signed-in user's login token. The server probably cannot tie these calls to the user's session, so they can fail or come back as "not logged in or session expired". Every request from this screen should send the login token. Logging and string-conversion helpers are also called under different names from one screen to the next, and they should be unified so all screens use the same calls.

In `MyAddressActivity`, `sendRequest` builds a `RequestParams` for four request types. 104 is the plain load, and 105 is load-more, which also adds `lastId`. 2 and 3 both add `addressId`. Every branch adds `userId` and a parameter whose name is a UUID-like string. That name is unclear, but it is the server's contract, so I leave it as it is. The value of that parameter comes from `((MyApplication) getApplication()).getDeviceId()`. The callbacks read F01 through F09 from each map with `StringUtils.toStr` and put them into `Address` objects. Every catch block logs through `LogUtils.printException`.

The problem is the value in that parameter. The screen sends a device identifier, but the field is where the user's login token belongs, and the application object can supply that through `getLoginToken()`. Sibling screens such as the bank card and budget detail activities send the same parameter and get the same fix in this change. So this is not a one-off: the whole group of screens was built on the wrong getter. I swap the getter in the 104/105, 2 and 3 branches. The parameter name, `userId`, `addressId`, and the rule that only 105 sends `lastId` stay as they are.

The code invites another approach. The three branches repeat the same two parameter lines, so I could pull them into a shared helper that adds the common auth parameters. That would be tidier, but the other activities keep the same inline pattern. Changing only this one would make it the odd one out in a change that is mostly about making screens consistent. I keep the call sites inline and consistent, and leave any extraction for a separate pass across all screens.

The helper names are the second part of the job. This screen and the bank card screen use `printException` and `toStr`. Others use `logError` and `asString`. Budget detail calls `ToastUtils.show` where this file already uses `showToastRes`. I move everything here to `LogUtils.logException` and `StringUtils.valueOf`. Before I do, I need to confirm that `LogUtils` and `StringUtils` expose those names. I also need to confirm that every other caller of the old names, including files I am not editing by hand, is updated or still compiles.

Edge cases. `valueOf` has to behave exactly like `toStr` for null and non-string values. If one returns an empty string and the other returns "null", the F05 default flag would break, because `onSetDefaultClick` compares it against `YesNo.S`. Blank address fields would also start showing the literal text. `getLoginToken()` may return null or an empty value when the session is gone. That should still lead to the server's "not logged in" response and the existing handling, not a crash inside the try block. It is worth checking what the application object returns in that state.

A test should check that each of the 104, 105, 2 and 3 requests carries the login token in the UUID-named parameter and no longer carries the device id. It should also confirm that 105 includes `lastId` and 104 does not, and that 2 and 3 include `addressId`. For parsing, feed a response with missing and non-string F-fields and assert the `Address` values match what `toStr` produced before. The F05 case matters most. Finally, a forced exception in each block should reach `logException` without ending the activity.